Opening a long PDF in the PDF viewer is slow and can run out of memory. The viewer renders every page to a full-screen-width bitmap up front and keeps all of them alive in the layout, so a document of dozens of pages holds dozens of large bitmaps at once. We want the viewer to open long documents quickly and keep memory proportional to what is on screen, drawing pages as the user scrolls to them. Short documents should look the same as today: each page white-backed, at the screen's width, with the correct aspect ratio.

Today PdfViewActivity.showPages opens a ParcelFileDescriptor and a PdfRenderer in a try-with-resources block. It loops over every page, creates an ARGB_8888 bitmap at DensityUtil.getScreenWidth with the page's aspect ratio, erases it to white, renders the page into it, and adds an ImageView holding that bitmap to pagesLayout, a LinearLayout. When the loop ends the renderer closes, but every bitmap stays referenced by its ImageView. Cost grows linearly with page count both in time before the screen appears and in memory, and that is the whole problem.

The fix is to render lazily. A RecyclerView would work, but a ListView with a BaseAdapter is the smallest step. The per-page rendering code moves almost unchanged into the adapter's getView, and ListView's recycling means only the visible rows and a few nearby ones ever get views and bitmaps. Each call creates a fresh bitmap and sets it on the recycled ImageView, so the old bitmap is left for the collector. Lazy rendering also means the renderer cannot be closed at the end of showPages. It has to live as long as the activity, so the descriptor and renderer become fields and are closed in onDestroy with null checks, because opening can fail and the existing catch of IOException or RuntimeException only prints the stack trace.

The adapter needs the renderer and a Context. The simplest option is to pass the activity itself and make renderer package-visible. getCount comes straight from renderer.getPageCount(). The Math.max(1, …) guard on height and the white erase carry over so that degenerate pages still produce a valid bitmap. One page is opened and closed per getView, which PdfRenderer requires, since it allows only one open page at a time.

Other changes follow. The layout id changes from pdf_view_pages_ll to pdf_view_pages_lv, and the layout probably needs its wrapping ScrollView removed, since a ListView cannot scroll inside one. That still needs checking. The ButterKnife binding class has to bind pagesList as a ListView instead of pagesLayout. Imports for Bitmap, Color, ImageView and DensityUtil leave the activity.

For tests, the existing two-page PDF test in DocumentTest can no longer count layout children. It should check that the adapter count is 2 and pull each page through getAdapter().getView(i, null, pages), keeping the existing checks on the A4 aspect ratio and the white centre pixel. A new test should build a 40-page A4 PDF with iText in the cache directory, open it through PdfViewActivity.start, and assert that the list has more than zero but fewer than 40 child views. That shows pages are drawn only when in view, without depending on the exact screen height Robolectric reports.